When the user-info response omits `remainCount` or sends it as null, reading the VIP picture remaining count crashes on unboxing, and the user properties are never saved. A missing or null value should be stored as 0, as the other count fields already are, so the save always completes.

Right now `vipPicRemain` is read with a plain cast of `nui.get("remainCount")` to double. If the key is missing or its value is null, unboxing throws a NullPointerException. That exception happens before `AppPrefs.saveUserProperties` runs, so none of the counts get persisted. The neighbouring fields go through `MapUtil.getInt` with a default of 0. I'm keeping the direct read, as the comment says, but guarding it with a null check that falls back to 0. I'm not switching to a MapUtil helper here because I'm not sure one exists for doubles, and I don't want to change how a present value is read.

One edge case stays open. If the value is present but is not a Double, for example an Integer, the cast still fails. The guard covers only absence and null, and how the number comes out of the parser probably still needs a look. The call stays the same. A test should check that a map with no `remainCount`, and one with it set to null, each save 0. It should also check that a present double is stored unchanged.